ClickHandler builds the legal dialog and the sleep-timer dialog through a helper class in the android.support.v4.media.session package with the unclear name b_2. It calls it through the one-letter methods e and E. A reader cannot tell what these calls do without opening the helper. The same helper is used the same way in other listeners. The click handler should use a clearly named utility whose method names say what they do. Dialog behaviour, text and buttons must stay exactly as they are.

At present, case 2 of ClickHandler gets a TextView from b_2.e(activity). It fills that view with the legal_body HTML and sets LinkMovementMethod on it. It then hands a Material alert dialog, titled with the legal string plus " 2.4", to b_2.E(activity, dialog). Case 3 passes the sleep dialog, with its StationChoiceListener and done button, through the same E call. From how they are used, e builds a dialog body view and E shows the dialog for the activity. UpdateDialogTask uses this same pair the same way, which supports that reading.

I am pointing these calls at the util.Helpers class, using dialogBody in place of e and showDialog in place of E. The other call sites move to Helpers in the same step: UpdateDialogTask, SeekableExtractor's b_2.o (now checkPositionIndex) and VersionCheckTask's b_2.x (now fetchText). That way the support-package helper can be dropped everywhere at once, instead of two names living side by side. An alternative would be to add thin named wrappers that forward to b_2. That would keep the meaningless class around and leave the import in ClickHandler, so I am not taking it. The builder chains, theme, titles, listeners and the " 2.4" suffix stay untouched, so only the call targets change.

Other files still to update include DelayedTask, TaskRunnable and PlaybackFactory, which move to clearer names in the analytics, codec and util packages. Any remaining imports of b_2 probably need a search before the old class can be deleted. To check the result, I would open the legal dialog and confirm that its links are still clickable and its title is unchanged. I would also open the sleep dialog with and without a running timer and confirm that the item choices still reach StationChoiceListener.